The chart marker shows nothing useful when a point is tapped. It never gets hold of its value and label text views, and it has no way to receive the x-axis labels. Tapping a point should pop up that entry's value along with its matching label.

Right now ChartMarkerView's constructor takes only a context and a layout resource and passes them to MarkerView. The valueText and labelText fields are never looked up from the inflated layout, and the labels list is never set. Any refresh that writes into those views or reads labels will hit nulls or have no text to show. The fix is to have callers pass the label list in through the constructor. Inside it I look up chart_marker_value and chart_marker_label with findViewById, which needs the app's R import.

I could add a setter for labels instead. But the marker is useless without them, so a constructor parameter makes callers supply them up front. Every place that builds a ChartMarkerView has to be updated to pass labels, and those call sites still need a look. Labels are indexed by each entry's x value, so an out-of-range x is an edge case the refresh logic should guard against. A test should tap a point and check that both the value and the label for that x appear.